IfeService keeps several maps of registered event callbacks keyed by refId. They cover seat pairing, system service, PAC internal, IFE service, inventory adjust, service discovery, component activation and station listing. The getCallback lookups read these maps with no coordination, while registration and unregistration can probably change them from other threads, such as binder calls. A lookup that races with an update can return a stale or wrong callback, or misbehave inside the map. Every getCallback should read its map consistently with the code that changes it, so that dispatching an event to a subscriber is reliable.

Each of the eight controller-style classes has a getCallback(int refId) that returns a plain get on its backing collection: mSeatPairingEventControllerCallbacks, mSystemServiceEventCallbacks, mPacInternalEventCallbacks, mIIfeServiceEventCallback, mInventoryAdjstEventCallbacks, mServiceDiscoveryEventCallbacks, mComponentActivationCallback and mStationListingCallbackList. The comment on the seat pairing one says the result, which may be null, is passed on as msg.obj by the subscribe path. So these reads feed message dispatch and can run on a different thread from whatever adds or removes entries.

The probable cause is unsynchronized access to non-thread-safe collections, possibly SparseArray or HashMap. Concurrent mutation can corrupt their view for a reader. I want each read guarded by the same monitor that the writers use. I still need to check that the put and remove paths for each map already synchronize on the map object itself. If some lock elsewhere, or none, then I have to align those paths too, because a lock on the reader side alone does nothing.

I lock on the collection instance rather than swapping in a concurrent map type. Locking on the map keeps the field types and any existing iteration code unchanged, and it most likely matches the locking style the mutators already use. The critical section is a single get, so contention is negligible, and nothing runs inside the lock that could call back into the service, so there is no deadlock risk. The null-on-missing behavior stays the same, and callers that pass null as msg.obj keep working.

A test should register and unregister callbacks for one refId on one thread while another thread calls getCallback in a loop. It should check that no exception occurs and that every result is either null or the registered callback. It should also confirm that a lookup for an unregistered refId still returns null.